Loading earn and spend configs in the earn-credit screen can silently undo other state changes. If anything updates the screen state while the two config fetches are running, that update is lost when the configs arrive. Only the two config fields should change.

Today loadData runs on Dispatchers.IO and takes a snapshot of state.value before calling getEarnConfigUseCase and getSpendConfigUseCase. It then passes currentState.copy(earnConfig, spendConfig) to setState. Those calls can take a while. Any state change that lands in that window, whether from user input or another coroutine, gets overwritten by the stale snapshot. The comment even says the snapshot is written back with only the two configs replaced, and that is the flaw.

I'll switch to updateState with a lambda that copies the state at the moment of writing. Assuming updateState applies the transform to the latest value, as its name suggests (I should confirm it updates atomically), this drops the lost-update window. Capturing state later, just before setState, would only narrow the race, not close it. getAdMission(true) stays as it is. A test should let state change while the config use cases are suspended and then assert that the change survives alongside the new configs.